The profiler settings pane is littered with redundant casts that make the code noisy and cause compiler warnings. It casts the recent-file count combo box value to Integer even though the value is already typed. It casts null to Message when clearing a status message. It passes a raw EventHandler-cast null when removing action handlers from the color pickers and the zoom range slider, which also raises raw-type warnings. I want these casts gone so the pane compiles cleanly and reads plainly. Behaviour must not change: preferences are saved the same way and handlers are still cleared.

Right now the pane reads recentFileCountBox.getValue() through an explicit (Integer) cast and then calls intValue(). It does this both when writing "profiler.recentfile.count" to Preferences and in the unchanged-check against the stored count. Clearing the modified-state message goes through setMessage((Message) null). Detaching listeners calls setOnAction((EventHandler) null) on the pickers of spectrumColorPicker, sumLineColorPicker, subLineColorPicker, selectLineColorPicker and overlayLineColorPicker, and on zoomRangeSlider. The raw EventHandler cast is the only reason the javafx.event.EventHandler import exists.

These casts look like leftovers from a time when the combo box or the setters were less precisely typed. I need to confirm that recentFileCountBox is declared with a type parameter that makes getValue() return Integer, or a Number subtype with intValue(). If it is raw, dropping the cast will not compile, so its declaration still needs a check. The same goes for setMessage. If setMessage has an overload that also accepts a reference type, such as a String, a bare null would be ambiguous. The compiler will tell me, but I should look at modifiedState's class before relying on it. For setOnAction, a plain null should resolve to the single EventHandler-typed parameter on the picker and on the slider. I still need to verify that neither exposes two setOnAction overloads.

I'm choosing to remove the casts rather than replace them with typed ones such as (EventHandler<ActionEvent>) null. A typed cast would keep the import and add noise without buying anything, since null is assignable to any parameter type once overload resolution is unambiguous. Suppressing warnings with annotations would hide the problem instead of fixing it.

Once the casts are gone, EventHandler is no longer referenced, so the import should go too. Otherwise it leaves an unused-import warning. Other places in the file cast values; zoomRangeSlider.getValue() is still cast to Range, for example. That cast may be necessary depending on the slider's return type, so I leave it alone. The behaviour itself is unchanged. The same int is written to Preferences, the same comparison feeds the modified check, and the same handlers are nulled.

There is little for a test to pin down beyond what already holds. A check could set the combo box to a value, trigger the save path, and assert that Preferences holds that integer under "profiler.recentfile.count". It could also confirm that after listeners are detached, the pickers' and the slider's onAction handlers are null. The main guard is that the project still compiles without ambiguity errors and with fewer warnings.